The example host activity only exercises banner, interstitial, splash and native ads. The example run is being split into jobs, including a reward job and a content job, but the activity has no way to load a reward video or a content slot's news list. I want the activity to load a portrait reward video for a given slot and report its callbacks. I also want it to load a content slot's list for a channel and render every item into its own area on screen, whether the item is news or an ad. This lets those ad formats be driven and observed the same way as the others.

Today ExampleActivity builds a vertical root with a banner container, a native container and a splash container. It exposes one load method per format, and each passes a Printer or a NativeAdCallback that prints what the SDK reports. Interstitial loading is probably there as well. The runner that drives the activity now has separate jobs, and its reward and content jobs are still empty. They need entry points on the activity first. Reward and content are the two formats with nothing to call.

A reward video needs no container. I can call SCAdSDK.getINS().loadRewardVideoAd with the slot, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, the activity and a Printer named "reward " plus the slot. Then the runner can wait on event names the same way it does for banners. Content ads are different: newContentAd returns an IContentAd and reports through a ContentAdCallback. That callback hands back a ContentAdDatas with a list of FlowInfoItem entries and an offset. So the content slot gets its own vertical LinearLayout, contentContainer. I add it to the root with weight 1, like the native container, and make it public so the runner can find the rendered items. For each item I set a Printer named "content <slot> item <i>", wrap it in a fresh FrameLayout holder, add the holder to contentContainer, and call item.render(holder). That mirrors the native path and keeps each item's views apart. On failure I print the code and message. The first page is requested with loadContentAd(0, channel).

A few edge cases. An empty list is fine, because the loop does nothing and the success line still prints the count and offset. News items and ad items go through the same render call, so if a news item doesn't accept a listener or doesn't render, that needs a look in the FlowInfoItem implementation. I only request offset 0, so paging is left alone. Each call appends to contentContainer without clearing it, so repeated loads stack up. That is acceptable for a demo, but the runner should call it once per slot. ContentAdDatas is imported from the plugin's implementation package rather than the stub, which is unusual for host code. I use it because the callback's signature names that type.

Later the runner's reward and content jobs will load a slot and wait for events such as "reward <slot>.onAdExposure". For content, they will look for "content <slot> item 0" events and tap children of contentContainer. The important checks are that every returned item ends up as one holder in contentContainer, and that the item index in each event name matches its position there.